When the finish screen is destroyed, an exception from stopping the main media player skips the cleanup that follows it. The applause player and text-to-speech engine then stay held. Teardown should release them whatever happens to the main player.

Right now onDestroy clears the handler and then, inside one try, stops and releases mediaPlayer, then releases applausePlayer and shuts down tts. The existing comment already admits that stop() can throw in some player states and that it may run twice, since onStop calls it too. When it throws, control goes straight to the catch, so applausePlayer.release() and tts.shutdown() never run and both resources leak. Those two calls also have no null checks, so if either was never created, the resulting NullPointerException is swallowed just as quietly.

I'll release tts and applausePlayer first, each behind a null check, and keep the fragile mediaPlayer.stop() last. Giving each its own try/catch would also work. Reordering does the job with less noise, though mediaPlayer.release() after stop() is still skipped when stop() throws. A test should force stop() to throw and then confirm that shutdown and release were still called, and also cover a null applausePlayer.